Every screen that waits on a network call shows its progress dialog through DialogUtil.getLoginDialog, even when nothing is logging in, such as when loading profile data or saving profile changes. The name misleads readers. The progress dialog should be obtained under a name that says it is a general loading indicator.

In ChangePersonInfoActivity, getUserData and the save branch that posts to URLManage.UpdateMyInfo both call DialogUtil.getLoginDialog(this), show the dialog, and then make the request. Neither path has anything to do with login. The same call appears across the app: passenger lists, invoices, coupons, withdrawals, help center, feedback. So the helper is really a generic progress dialog with a login-specific name. I'll call it getLoadingDialog and switch every caller to it, including LoginFragment, where the dialog is built once and reused.

I'm renaming rather than adding a second method alongside the old one, because two names for the same dialog would invite drift. The DialogUtil declaration itself still needs a look. I need to confirm whether it shows login-specific text, since a neutral name ought to come with neutral wording. The callers don't change behaviour beyond the name. Once done, nothing should still reference getLoginDialog and the project should compile. A quick manual check that the dialog still appears during the profile fetch and the save is enough.